Reading values out of the system dictionary responses (return types, return and change reasons, passenger ticket status, airline lists, company lists, name lists) is cluttered with explicit `(String)` and `(Map<String, String>)` casts at every call site. These casts hide what the lists actually hold, produce unchecked-cast warnings, and make each lookup harder to read. The dictionary and name lists should be typed so that callers get `String` keys and values directly, and the activities that read them should become cleaner. Screen behaviour must stay exactly the same.

In ReturnApplicationActivity, the return type dialog fills `item_type` and `item_type_id` from `return_type_response.getDictionaryList()`, reading "Value" for the label and "Key" for the id at the same index. Each read is wrapped in a `(String)` cast. The same pattern fills `item_reason`/`item_reason_id`, and, when the request type is 10007, `item_reason1`/`item_reason_id1`. The two passenger status checks pull `ticStatus` from `PassengerReturnStatus_response` with a cast before comparing it with "改签中". All of these casts exist only because the element type of the dictionary list was not declared as `Map<String, String>`.

The real fix is in the response model. `getDictionaryList()` on the dictionary responses, and probably `getNameDicList()` and `getWordList()` too, need a typed return such as `List<Map<String, String>>`. I still need to look at those response classes and change their fields and getters. Once that is done, every `(String)` cast becomes redundant, and so do the `(Map<String, String>)` casts in PassagerInfoActivity's `getgjid`, `valueToKey`, `keyToValue` and the company-list loop. I'll remove them in this activity and also in RegularScheduledActivity, ChangeApplicationForChangeActivity, DomesticHotelQueryActivity and any other caller I find. I prefer this to leaving the casts in place or adding `@SuppressWarnings` at each site: the type information belongs in one place, and the compiler then checks every reader.

Behaviour should not change. Index alignment between the label and id arrays stays the same, so a position chosen in the dialog still maps to its id. The `equals` comparisons against `getPassengerCode()` and the "改签中" status text are also unaffected. One caveat applies if the lists are filled by a JSON mapper, which is likely. Generics are erased at runtime, so a non-string value in the payload would still fail with a ClassCastException. It would now fail at the implicit cast where the value is assigned rather than at an explicit one, which is the same outcome. Null values pass through unchanged in both versions.

Other things to check: with the explicit `Map` casts gone, the `Map` import in PassagerInfoActivity may become unused and should be cleaned up. Any place that builds these responses or puts non-string entries into the lists must be reviewed once the declared type tightens. Code that mocks or constructs a response will also need the typed list.

For verification, the project should compile with the casts removed and without unchecked warnings at these sites. A test should feed a dictionary response with known Key/Value pairs and assert that the label and id arrays come out in matching order, for both the return reason and the 10007 reason lists. Another test should confirm that a passenger whose code matches a Key with Value "改签中" is still detected by both status checks.